When a deep link arrives while the app is already running, every MainActivity that is still registered for the in-process "DEEP_LINK_DATA" broadcast receives it, not only the one on screen. An older instance that has not been destroyed can react too, so the link may be handled twice or by the wrong screen. Our tests have to reset the broadcast manager's singleton between runs to avoid this. A link that comes in while the app runs should be handled exactly once, by a fresh main screen that opens the linked page, the same way a cold-start link is.

Today MainActivity builds a `MainActivityReceiver` in its constructor and keeps it in `deeplinkReceiver`. It registers that receiver with `LocalBroadcastManager` for "DEEP_LINK_DATA" during startup and unregisters it during teardown. So any live instance, not just the foreground one, gets the link. Startup also has a second path. When `OttApplication.launchSource` is "from_deeplink", it reads `deeplink_data_url` from prefs and, guarded by `AppConstants.deeplinkHandled`, opens the page once. Two delivery routes mean two chances to handle the same link. The broadcast route also depends on registration lifetime, which is why the startup test reflects into `mInstance` to wipe it.

I am dropping the broadcast route entirely rather than trying to limit which instance listens. That means removing the register and unregister calls, the `deeplinkReceiver` field and the `LocalBroadcastManager` import. A running app should then start MainActivity afresh for the new link and go through the same stored-URL path as a cold start. I leave the `MainActivityReceiver(this, 0)` construction in the constructor for now. It is unclear whether that constructor has side effects, and that needs a look before removing it. Because `deeplinkHandled` may already be true from an earlier link in the same process, the "handle once" guard only works if whatever stores a new URL also clears the flag. I am rewording the comment to say the flag stays true "until the next link is stored", and the storing side probably needs checking for that reset. I still need to confirm that the link activity actually launches MainActivity when the app is already running.

The test should stop resetting the broadcast singleton. It should set `deeplinkHandled` to true to mimic an earlier handled link, then open the link. It should then assert that the next started intent targets MainActivity, and that opening it shows the "Night Shift" details popup. Closing the popup should still lead home with the menu collapsed.